The hint-menu click listeners each bring their own copy of a small text-view helper. The copies sit in unrelated packages and use different method names for the same "append a number and a string, then set it on the label" job. The confirmation dialogs are built through types whose names are unclear and say nothing about their role. I want every listener, this logo-levels one included, to use one shared formatting helper and clearly named dialog types, with no change in what the player sees.

In this listener, the two paid-hint options check `holder.levels.hints` against 2 and 5. When the player has enough, they build a confirmation alert from `D.i_2` and cast its `d_4` field to `d.d_2` to set the icon and message. The reveal option bumps `hintCount` by 4 and refreshes `hintsLabel` through `TextViewUtils.appendIntAndStringToView`, imported from `ui`. Sibling listeners import their own `TextViewUtils` from `textutil`, `hinttextupdater` or `util`, and some call the same operation `appendAndSetText`. That scatter is the real problem. A fix to label formatting would have to be made several times, and the unclear dialog type names make every one of these handlers hard to read.

I am moving each listener onto one helper, `ViewUtils` in `app.quiz.format`, with the single method name `appendIntAndStringToView`. The builder becomes `AlertBuilder` and the params type becomes `AlertParams`, from `app.quiz.dialog.params`. `AlertBuilder` needs no import here, so it probably lives in the listener's own package, and that is worth confirming. I keep the cast on `d_4` and the existing field and method calls (`c`, `g`, `h`, `f`, `g`, `i`) as they are. Reshaping the builder's API would widen this into a behaviour change, and I only want a rename.

Every listener that imported one of the old helper copies has to switch over. After that, the copies can probably be deleted, but I need to check them for other callers first. A test should pin down two things. First, the confirmation dialog still appears only at or above the 2 and 5 thresholds, with the same title, message and buttons. Second, the hints label and the saved "hints" preference show the same values as before after the 4-hint reveal.